The project list only ever shows the first ten projects the server returns. Pulling the footer to load more never brings in the next page, so anyone with more than ten projects cannot reach the older ones. The footer should append the next page below the rows already shown.

Right now GetProjectList sends no page in its parameters, so the server probably always returns page one. The response handler also replaces projects with whatever comes back, and an empty result clears the adapter and shows lin_no_result. So even if a later page were requested, it would wipe the rows already loaded. I need to send the page number, prepend the existing projects when page is above one, and empty the list only on an empty first page. An empty later page should leave the loaded rows alone. I still need to check that onFooterRefresh advances the counter before fetching.

Both onResume and the post-delete refetch rebuild from scratch, so each must reset page to 1. Otherwise a stale page count would append onto a refreshed list. My test adds eleven projects, waits for ten rows, triggers the footer, and then expects eleven rows: newest first, and 一号楼 last.